Logging in as a different user in the tests is unreliable. The shared login helper waits on a "logged in" flag that may already be set, so each test suite works around it with its own reset-and-login helper. Test code should be able to log in as any user, at any time, with a single plain call.

Today the base test class's login helper fills the login screen and then waits for USER_LOGIN to become true. Registering already sets that flag, and so does any earlier login, so the wait returns at once and the user data can still be stale. Because of this, BookingFlow has loginAs, which clears USER_LOGIN and USER_DATA and then waits again for USER_DATA. StylistCase has its own relogin, and AccountTest and PostTest reset the flag by hand. I would rather fix the wait in one place than keep those copies. The login screen stores the data, marks the login and finishes with RESULT_OK in one answer, so waiting for the activity to finish is a sound signal.

Once login waits that way, loginAs has no purpose. newUser in BookingFlow calls login directly, still drains the started activities, and returns the mobile. Callers in WalletTest, OrdersTest and BookingTest switch to login with password 123456. A test should show that after a second login as another user, USER_DATA holds the new user's mobile.